The currency picker in Settings may not offer every currency as a distinct choice. If two rows read the same, for example because a label falls back to a shared default, a user cannot tell them apart and may pick the wrong currency for their account. The currency settings test should check that each currency the backend offers appears in the dialog under its own distinct name, not just that picking LBP saves.

Right now currencyIsSavedOnTheAccount taps the "Currency" row, picks the LBP entry by its string resource, and checks the toast and the saved account currency. Nothing checks the rest of the list. Entries that collapse to the same label, or currencies the backend has that the dialog leaves out, would still pass as long as LBP works. I think the fix in the app is mapping each currency to its own name. The test should also state that rule so a regression gets caught.

After tapping the row, I wait until ShadowDialog.getLatestDialog() is non-null and showing. I cast it to androidx.appcompat's AlertDialog and collect every adapter item from getListView() into a HashSet. Then I compare the set's size with backend.store().all("currencies").size(). One assertion covers both a missing currency and two currencies sharing a label. I compare the count rather than fixed strings so the test doesn't depend on locale text, and it follows the stub's data if currencies are added. I use a Set because a plain count would miss duplicates. I do this before pickInDialog so the dialog is still open. The rest of the test, saving LBP, stays as it is.